The view-binding classes look up child views through `R.ResourceIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not match the IDs the layouts declare. The binding for the multi-promote ads placeholder layout, whose four included placeholder rows are found by ID, is one example, and several sibling binding classes have the same problem. Every binding should resolve its views by the standard `R.id` names, so it compiles against the real resources and reports missing views by their real IDs.

Today `ListItemMultiPromoteSelectionAdsLayoutPlaceholderBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ResourceIds.layout_1` through `layout_4`. Each found view goes to `ListItemMultiPromoteSelectionAdsPlaceholderBinding.bind`. A null result breaks out of the `missingId` block so the failure can be reported for that `id`. The `R.ResourceIds` qualifier is unclear to me. The IDs the layout declares live under `R.id`, and I probably need that nested class for these references to compile and to match what is in the inflated tree.

The fix is to use `R.id.layout_1` through `R.id.layout_4`, both in the `id` assignment and in the lookup argument. I considered referencing `id` in the lookup, the way the package placeholder binding already does. I'll leave that alone: the file already repeats the constant, and changing only the qualifier keeps the edit small. The control flow stays as it is. The first missing include is still the only one reported. If an included layout lacks one of its own children, the nested bind still throws with that inner ID, not `layout_1`.

The same rename runs through the other bindings: the package list, search result header, package placeholder, both simple item rows, and price suggestion. Any remaining `R.ResourceIds` usage anywhere in the project still needs a check. A test should inflate the layout and confirm that `bind` succeeds with all four includes present. It should also check that removing one include makes the error name that resource's ID.